The reminder push test stops too early. It checks that an alarm posts the reminder notification and that the notification's content intent targets Launcher, but nothing confirms that tapping the notification actually takes a user to their reminders. A regression anywhere along Launcher → MainActivity → the reminder screen would slip through unnoticed. The test should follow the tap all the way. A logged-in VIP member who has already seen the guide and granted storage permission starts the app from the notification and lands on MyRemindActivity. That is the outcome the notification promises.

The test today logs in with TestBackend.login and requests the future reminder list. It fires the scheduled alarm, then asserts on the posted notification's text and on the class of the saved content intent. It never launches that intent. I want to replay the tap. That means building Launcher with the saved intent, taking the next started activity (which should be MainActivity), building that with its intent, and asserting that MyRemindActivity starts next. TestBackend.nextStarted gives me each hop without guessing at timing. I'm driving the real intents rather than starting MyRemindActivity directly, because the hand-off through Launcher and Home is exactly what I need to pin down.

Launcher probably branches before going Home. On a first run, or when the saved app version differs, it likely shows the guide, and it probably asks for storage permission. So I seed the APP_VERSION preferences with SAVED_APP_VERSION equal to Utils.getVersion(app), and I grant WRITE_EXTERNAL_STORAGE through the shadow application. Both need a look in Launcher to confirm these are the only gates. Home may also route an unfinished member somewhere else, such as a to-be-VIP or questionnaire screen. That is why I switch the login to TestBackend.loginVipWithQuestionnaire. The member needs to be a VIP who has filled in the questionnaire so that MainActivity takes over the reminder's jump. The method now throws Exception to match that helper. The imports for Manifest, Utils and Constant come with it.

The new name says what is asserted: the tap opens my reminders. The existing notification assertions stay as they are. If MainActivity reads the jump target from an extra carried on from Launcher, the test catches a dropped extra. Either Launcher fails to forward it, or Home stops acting on it. The reminder screen would then never start.